Toggling an app-option checkbox can lose a bit when several checkboxes change close together. The read-modify-write on the option bitmask is not atomic, so one toggle can overwrite another's result. Each toggle should set or clear only its own bit without dropping concurrent changes.

Right now the checkbox handler in SetupViewModel computes the new mask from checkBoxFlow.value and then assigns it back to checkBoxFlow.value in a separate step. The comment describes the intent: set or clear one bit and keep the rest. If two toggles run in overlapping coroutines, both can read the same old value, and the second write erases the first toggle's bit. MutableStateFlow's update performs a compare-and-set loop, which retries the lambda against the latest value. So I am moving the or/and-inv logic into update and adding the import for it.

A lock would also work, but it is heavier than the flow already needs. The later reads that go to preferenceService.putData and appCore.appDoc.mOption still read checkBoxFlow.value afterwards, so they may pick up another toggle's result. That is probably fine because they should hold the newest mask, but it is worth a check. A test should fire many concurrent toggles of distinct flags and assert that the final mask contains exactly the expected bits.